ClientInfo still refers to the old protobuf runtime list and schema types: the empty object list constant, the empty int list, the abstract list's mutability flag, and the raw schema info wrapper. The runtime support classes have been renamed or reorganised, so this message class no longer matches them and will not build against the current runtime. ClientInfo should use the runtime's current list, empty-list and message-info types, keep exactly the same behaviour, and compile cleanly alongside the other generated messages.

ClientInfo starts its repeated object fields (zzh, zzi) on a shared empty ProtoArrayList, resets zzh and zzG to that same constant in clearItems and clearExtras, and starts the repeated int field zzT on IntProtoList.EMPTY. In addTags-style code such as addAllTags, it casts the list to AbstractProtoList to read the mutable flag. If that flag is false, it casts to IntProtoList and replaces zzT with a mutable copy: capacity 10 when the list is empty, double the size otherwise. The method that builds the message descriptor returns a RawSchemaInfo built from the default instance, the info string and the objects array. Other parts of the runtime have moved to new names, so every one of these references needs to follow them.

I am doing a straight rename, not a redesign. The shared empty object list becomes ObjectListDefault.EMPTY, typed as ProtoList. The empty int list becomes IntArrayList.EMPTY_LIST. The mutability check reads isMutable on AbstractList2. The cast and the mutableCopyWithCapacity call move to IntArrayList. The descriptor becomes RawMessageInfo. The copy-on-write logic stays as it is: the 10-or-double capacity rule and the reassignment to zzT do not change. One thing to confirm is that IntArrayList.EMPTY_LIST is immutable, as the old constant presumably was, so that the first add still copies and the shared empty list is never modified.

Other generated messages probably reference the same old names, so they need the same update. I should also check that RawMessageInfo takes the same constructor arguments in the same order. Tests should cover three things. Adding tags to a fresh instance must leave the default empty list untouched for other instances. clearItems and clearExtras must leave an empty list. Parsing a ClientInfo must still work through the new message info.